The shared path/date helper class now lives in one package and uses one consistent set of method names. Our section grouping code still calls the old day, week, month and year helpers and the old comparator classes, so it no longer lines up with the rest of the project. Bring the time-based and key-based grouping in line with the current API. Section titles and ordering must not change.

SectionGrouper builds time sections by asking PathUtils where a file's modify time falls relative to today. A result of 1 gives "今天", 0 gives "昨天", and -1 leads to the year, week and month checks, which give "本周", "本月", "N月" or "更早". It then sorts the map entries with TimeSectionComparator. The key-based grouping sorts its entries with WhereFormComparator. The other callers across the project are moving to the consolidated names: the com.belvatix.xd.vfs.path package, joinPath, getFileExtension, getExternalStoragePath and so on. This class has to follow. The matching helpers here are compareToToday, isSameYear, isSameWeek, isSameMonth and getMonth. The sorts switch to EntryDateComparator and EntryKeyComparator, which still take the grouper as their argument.

This is a rename only. I keep the branch structure and every title string exactly as they are, so grouping output depends only on the helpers and comparators keeping their contracts. I still need to confirm that compareToToday returns the same 1/0/-1 codes dayCategory did. I also need to confirm that getMonth is 1-based, otherwise "N月" would shift by a month. The new comparators should probably order entries the same way the old ones did, and that is worth checking. A test should feed files dated today, yesterday, earlier this week, earlier this month, an earlier month this year and a previous year. It should then assert each section title and the sorted order of sections for both grouping modes.